In the product spec dialog, choosing a spec combination that the server has no stock for still lets the buy button add something to the cart. It reuses the stock id of the spec chosen before. Buying an unavailable combination should add nothing.

In SkuDialog, onGetKuCunResult changes state only on a success with tag 200. There it sets goodsnum, storid, the stock label and the price label. Any other result leaves everything as it was, storid included. So when a user picks a spec the server does not offer, the dialog still holds the id from the earlier selection, and the buy button uses that stale id to put the wrong item in the cart. I plan to clear storid in the else branch. I will keep the old stock and price text on screen and only drop the id, so the buy path finds no stock id and does nothing. I still need to confirm that the buy handler really skips a null storid rather than crashing.

The test should take good "105" and remove one entry from the server's stock array so that white M is not offered. It opens the dialog from the add-to-cart button and waits for "库存10". Then it clicks the label at (1, 1), settles, taps bt_buy, settles again, and asserts there is no cart line for "105".